Request building in the marriage-pack note adapter still uses the unclearly named params class com.e.a.e.c_2 and its one-letter method d. Other screens are moving to the standard xUtils RequestParams with addBodyParameter. This adapter should follow them, so every pack update request is built the same readable way and sends the same fields.

Right now uploadNote in MarryNoteAdapter builds a com.e.a.e.c_2 and calls d six times: packUuid from MarryDetailNewActivity.currentPack, userUuid from Navigator, the note content, cost and costDesc from MarryNoteFragment's static fields, and costEdit as "0". Then it posts to "api/home/prepare/pack/update/". The update screen, MarryWithActivity, the note fragment and the invite/share activities are all switching to com.lidroid.xutils.http.RequestParams with addBodyParameter. If this adapter is left alone, one caller of the same endpoint stays on the old class.

I'll use the fully qualified name inline, as the other inline callers do, and not add an import. That way the callback type com.e.a.e.a.d_2 is untouched. The keys, values and order stay exactly as they are. I'm assuming ApiClient.request now takes RequestParams; that signature still needs a check. A test should confirm that the request body holds the same six fields, with costEdit "0" and cost as String.valueOf of the static cost.